Several UI and model classes declare temporary locals that are used only once, and one scaling calculation carries redundant double casts. This makes small methods noisier than they need to be. The code should be tidied so it reads more directly, with no change in behaviour.

In ImagePanel, the branch that sizes the panel to its visible area copies vis.width and vis.height into locals w and h, which are used only to build the preferred Dimension. The fit-to-panel scaling also casts width and height to double before multiplying by scale. Since scale is already a double, the product is computed in double anyway, so those casts add nothing. I'll pass the rectangle's fields straight into the Dimension and drop the casts, keeping the outer int truncation. The same habit shows up elsewhere: a count local in PathsTable and two Cursor locals in Lister's refresh, each used once. I'll inline those too.

None of this should change what any method computes. The one spot worth a second look is the scaling arithmetic. Because width and height are promoted to double when multiplied by a double, the truncated w and h stay the same, including for non-square images. No new tests are really needed. At most, an existing check on the scaled size and the preferred size would confirm nothing moved.